The on-disk cache misbehaves in several edge cases. Two threads asking for the same file at once can each open their own cache object. After the generation counter wraps around, entries from the previous generation are judged wrongly. Resetting the file leaves stale block positions in memory. An extra-data array longer than a short can hold is accepted and its stored length is corrupted. A put can go ahead after compaction even when the entry still doesn't fit. Hit counts can overflow to negative. Each of these should be handled correctly so the cache stays consistent.

The static factory looks up `instances` by file name, creates a new `ChocolateCache` if none is found, opens it and stores it. None of this is guarded, so two callers racing on the same path can both miss, both open the file and both store a cache object. One of those objects then lives outside the map while both write the same file. The fix is to make the lookup, open and insert one step by synchronizing on `ChocolateCache.class`. The FileObserver's DELETE handler reads the same map from another thread, so its `get` should take the same monitor. I keep that critical section to the lookup only and take the instance's `rwLock` afterwards, so I don't hold the class lock while waiting on a write lock. Opening inside the class lock makes other first-time opens wait, but that happens rarely and is far cheaper than a duplicate instance.

In the "belongs to the previous generation" test, `cacheitem.generation + 1 == this.fileInfo.generation` is computed in int. The explicit byte cast is needed only if the generations are bytes, so I take them to be bytes. In that case, once the item's generation is at the maximum byte value, the sum is 128 while the file's generation has wrapped to the minimum, and the check fails. Old-generation items then fall through to `return true`, which is the wrong verdict right at the wrap. Casting the sum back to byte restores modular comparison. The equal-generation branch above it is unaffected.

When `reset` truncates and rewrites the file with the index header at block 1, `fileInfo` keeps its old `startBlock`, `lastStartBlock` and `endBlock`. Anything that reads those before they are reloaded sees positions in a file that no longer exists. I set them to 1, 0 and 12 before truncating. That matches the new header at block 1 and the header span implied by the `startBlock + 11` check.

In both write paths, `elen` is computed as `(short) extraData.length`. An extra array over `Short.MAX_VALUE` bytes therefore turns into a negative or small length. The `vlen + elen` bound doesn't catch this, and the header stores garbage. I reject such arrays outright in both validation conditions and widen the doc comment to say so. The warning text only mentions key and value limits, which I leave for now.

After `compact(true)` succeeds, the code assumes the entry fits, but the compacted ring may still have too little room before `blockCount`. In that case `endBlock` would be pushed past the end. In both paths I require the fit condition `endBlock + useBlocks <= blockCount` to hold again after compacting, so the put fails instead of overrunning. The doc comment is updated to match.

Finally, `incrementHits` caps at 255. If `hits` is a signed byte, which the cap I'm choosing assumes, that cap can never be reached and the count wraps to negative after 127. Capping at `Byte.MAX_VALUE` keeps it saturating. Tests should cover these cases. Concurrent factory calls on one path must return the same instance. An item one generation behind across the byte wrap must be classified as previous-generation. After a reset the block fields must read 1/0/12. Extra data of `Short.MAX_VALUE + 1` bytes must be rejected. A put too large to fit even after compaction must return false. Hits must stop at 127.